When the advertisement wrapper is used in a ListView, ad rows report a view type far outside the range that the list's view type count allows, so row recycling can fail. The number of loaded ads can also drift from reality, for example when an ad refreshes, which shifts or drops list rows. Ad rows should use a valid view type, and the row count should match the ads that are actually loaded.

Right now getItemViewType returns TYPE_AD, which is 853125, for ad positions. A ListView expects each view type to lie between zero and getViewTypeCount minus one, so that value can break recycling. I want an ad row's type to be the slot just after the wrapped adapter's types, which is mAdapter.getViewTypeCount(). getView switches on the type, so it can no longer compare against TYPE_AD. Instead it checks isAdType(position) first and uses the TYPE_AD case for ads, which keeps the constant as an internal marker. Its comment should say that. I still need to check that getViewTypeCount reports the wrapped count plus one. With a plain ArrayAdapter, a test should see 2 types, type 1 for an ad row and type 0 for a normal row.

onAdViewReady only bumps mAdLoadedCount when the view is not already in mAdViewsHolder. Whether a view is in the holder says nothing about whether it is loaded, and a refresh fires the callback again. Rather than patch that test, I'll recount on every callback, counting the held views whose isLoaded() is true. That way repeated callbacks are harmless. A test should pin that the count stays the same until an ad loads, then grows by one per loaded ad. getItem at an ad position should return null, and the rows after it should shift by one.